When the app comes back from the background, the schedule home still shows whatever its lists loaded earlier. Schedules that were changed while the app was away, or days that rolled over, stay stale until the user leaves the screen and comes back. The open schedule home's lists should reload on their own whenever the app returns to the foreground. The existing behaviour must not change: no interstitial on the first entry, and the server's interstitial on a return from the background. The main-activity test should cover both the interstitial and the reload.

Today CCApp counts started activities. When one starts after all of them had stopped, it clears its background flag and posts a HotStartEvent on the BusManager. The main activity reacts to that event with the interstitial, and MainActivityTest's J29 test checks exactly that: nothing on the first entry, then the server's ad after pause, stop, restart and resume. Nothing else in the app seems to hear about the return. The schedule lists in HomePageActivity probably load once and then keep their data.

I'll have CCApp post a second, separate event right after HotStartEvent, in the same branch. Reusing HotStartEvent for the lists would tie list refreshing to the ad flow, and that event's meaning is "hot start for ads". A dedicated back-to-front event keeps the two concerns apart. Reloading in each fragment's onResume is the other obvious choice, but onResume also fires on tab switches and on returns from inner screens, which would reload far too often. CCApp already detects the real foreground transition, so the lists should hang off that. BaseScheduleFragment subscribes and starts a reload. It keeps the reload's disposable so that it can be disposed with the fragment, and it exposes that disposable through a getter so a test can observe it.

The test has to put the schedule home in front. I'll pause the main activity, set up HomePageActivity, then stop main, so that only home is started. I'll collect the BaseScheduleFragment instances from its fragment manager and expect two. Then I'll stop home and restart and resume it, which sends the started count from zero back to one and triggers both events. The main activity stays alive but stopped, so its handler should still show the interstitial, and the existing dialog assertions stay as they are.

The reload is asynchronous. For each list I'll wait, using the waitFor helper from ScheduleScreens, until its disposable exists and is disposed, meaning the reload has run to completion. Then I'll assert the same condition so that a timeout fails loudly. Both fragments must pass, not just the visible one, because both subscribe.

The test name and the class comment for J29 change to mention the reload. It still needs a check that the fragment unsubscribes and disposes any pending reload when it is destroyed, so that a late event cannot touch a dead view.